The safe-to-spend settings sheet, opened from the safe-to-spend row in the front page settings, gets nothing injected by the fragment component, so its screen logger is never set. The fragment needs its analytics logger wired up so that screen events from that sheet are recorded like other settings screens.

FragmentComponentImpl implements a long list of per-fragment injector interfaces, such as accountsettings.FragmentInjector, and gives each one an inject override. HeroAccountsSettingsFragment, for example, gets its toolbar base and preferences. The safe-to-spend settings fragment has no injector in that list, so nothing ever populates its logger field. The fix is to add SafeToSpendSettingsFragmentInjector from the safetospend package to the implemented interfaces. Its injectSafeToSpendSettingsFragment override then passes app.analyticsLogger through MainViewModelInjector.injectKeyStore. The name of that helper is unclear for what it does here; I still need to check that it writes the logger field the fragment reads, and that its parameter types accept this fragment.

The injector interface itself and the fragment's field are probably defined elsewhere and need to exist with matching signatures. The fragment also has to request injection from the component when it attaches. The sheet does not extend the toolbar base, so I do not call injectBaseToolbarFragment for it. A test should open the sheet and check that a screen event reaches the analytics logger.